The message-handling parameter names are inconsistent across the MQ client classes. The abstract `receiveMessage` uses `msgHandler` while `TrailsMQClient` uses `infos` for a single JSON object, and the delete helpers say "handler" where they mean a message handle. Unify the names so the contract reads clearly and the overrides match the base class. Behavior must not change.

In `MQClient`, the abstract `receiveMessage` names its first parameter `msgHandler`. The `delMessage` overloads and the `DelMessagesRunnable` constructor also say `msgHandler`/`msgHandlers`. The value is an opaque message handle, not a handler object, and the runnable's own field is already `mMsgHandles`. In `TrailsMQClient`, the override already uses `msgHandle` but calls the single `JSONObject` `infos`. That is the plural `receiveMessages` uses for its `JSONArray`, which makes the two methods easy to confuse. I'll rename to `msgHandle`/`msgHandles` and `info` everywhere. That matches the field and the batch/single distinction, so the field needs no renaming.

Java ignores parameter names when matching an override, so callers and other subclasses compile unchanged. Inside `TrailsMQClient.receiveMessage`, both uses of the JSON object need updating: the Gson parse into `TrailsEntity` and the `getJSONArray("trails")` lookup for trail types 1 and 3. Missing either one would fail to compile. Nothing new is needed in tests. Existing receive and delete paths should behave exactly as before, and a clean build is the main check.